EventParcel, the event record passed between processes, is built on a home-grown parcel base class and writer and not on the standard Google Play services safe-parcel classes. Because of that, its encoding is not guaranteed to match what readers on the other side expect. It should use the standard safe-parcel machinery. Its wire contract must stay exactly as it is: field ids 1 through 8, same types, null strings omitted. There should also be a round-trip check proving that every field survives writing and reading back.

Right now EventParcel extends ParcelableBase. Its writeToParcel goes through ParcelWriter. It opens an object header and writes timestampMicros, durationMicros and active as ids 1 to 3. It writes name, origin and param as strings 4 to 6, extras as a bundle at 7, and appId as a string at 8, each with the write-null flag set to false. Then it finishes the header with the saved position. The comments say those ids are the wire contract and must match EventParcelCreator. So the only thing I want to touch is which library does the writing.

The simplest way is a straight swap. I make the class extend AbstractSafeParcelable and route every call through SafeParcelWriter with the same ids, arguments and order. Renumbering or reordering the fields is not an option, because readers elsewhere depend on the ids. I'm also not hand-writing raw Parcel calls, because the header-and-length framing is exactly what the safe-parcel format provides. The call names line up one-to-one, so the method body keeps its shape. I keep the header position from beginObjectHeader and pass it to finishObjectHeader, since that is how the total size gets written back. EventParcelCreator probably still reads through the old reader helpers, so it needs a look to make sure it reads the same format.

The test has to pin down a full round trip under Robolectric. I write an event into a Parcel, reset the data position, and read it back through CREATOR. Then I check both longs, the boolean, each string, a value inside the extras Bundle, and appId. param should be null, so the test also covers a null string at id 6 coming back as null without breaking the fields that follow it.